Our lightweight Dialog and Frame classes carry state that nothing honours. A Dialog records a modality type and a resizable flag, yet dialogs never block, so isModal or getModalityType suggest behaviour that does not exist. Frame likewise keeps resizable, extended-state and frame-list accessors. Please strip these down so the classes only expose what the environment actually supports, with no misleading accessors left behind.

Today Dialog stores a modalityType, set from the modal constructor argument as either DEFAULT_MODALITY_TYPE (APPLICATION_MODAL) or MODELESS, plus a resizable flag. Neither value affects anything: nothing here blocks on show, and resizable is only read back by its own getter. Frame has the same pattern with resizable, a state int with NORMAL, ICONIFIED and MAXIMIZED_BOTH, and a static getFrames over FRAMES. I could leave these as inert getters and setters, but that invites callers to believe modality works, so I would rather delete them and say plainly in the class comment that dialogs never block.

I keep the ModalityType enum and the Dialog(Frame, String, boolean) constructor so existing call sites still compile; the modal argument is simply ignored. Title handling, including the null-to-empty fallback and the "title" property change, stays as is. Removing getFrames probably leaves FRAMES with no readers, so its declaration and registration still need a look. Any caller of isModal, setModal, setModalityType, setResizable, getExtendedState or the Frame state constants will break and must be found and adjusted. A test should pin down that constructing a modal Dialog still works and that title null-handling and its property event are unchanged.